When coefficient data is batch imported, the pre-query that collects coefficient table numbers only works if the coefficient table field in each row is a nested object with a "number" entry. Rows that carry the value in another form are skipped or break the import. Every row's coefficient table number should be collected, so that the batch lookup against existing tables is complete.

At present the loop over billdatas skips empty rows. For every other row it calls getJSONObject(COEFFICIENTTAB) on the row data and takes getString("number") from the result. That hard-codes a single shape for the field. If the import supplies the coefficient table as a plain string number, or in any other form, getJSONObject probably fails or returns nothing. The number then never reaches coefTabNumbers, so queryCoefTabByNumbers misses that table and later matching for the row probably goes wrong.

I would rather pull the extraction into one helper, getCoefNumber(rowData), than patch the type check inline. The same lookup probably happens elsewhere in this plugin, and one helper keeps the rules in a single place. It should return null when the field is missing or has no number, so the existing null check still keeps nulls out of the set. The orgFilter query stays as it is. I still need to check other reads of COEFFICIENTTAB in the file and switch them to the helper. Tests should cover object-form rows, plain-string rows, rows without the field, and empty rows, and confirm that the set holds exactly the expected numbers.